In the payment history screen, the local variable that holds the payment-history API call is named `getStudentsApiCall`, but the call fetches payment history, not students. The misleading name makes the code harder to read and maintain. It should be renamed to match what the call does. Behavior stays the same.

In `PaymentHistoryActivityKt`, the setup code builds a call with `NorviRex.apiClient.getStudentPaymentHistory`. It passes the Android id, `accessToken2`, and the student and academy ids, falling back to -1 when either is missing. It then hands the call to `ApiCallManager.enqueue` under the tag "getStudentPaymentHistory" with a `PaymentHistoryCallback`. The variable holding the call is named `getStudentsApiCall`. That looks like a leftover from a student-list screen and points a reader at the wrong endpoint.

I'm renaming it to `paymentHistoryCall` so it matches the API method, the enqueue tag and the callback. The variable is local and used only in the enqueue right after it, so nothing else in the file or project needs to change. The arguments, the -1 fallbacks, the tag and the callback all stay as they are, so there is no behavior to test. A compile check is enough.